The in-app store reached from the native menu has several behaviours that no test covers. When a demo preview cannot be played, the user should get a MediaPlayer error dialog offering to try again, and choosing Yes should play it once the source is available. The "Show Restore" row should resync purchases without leaving the Store page or showing a dialog. Tapping a pack row should buy it and close the menu. A home page with no store category should still offer the store as "In-Apps". Without tests, any of these can break unnoticed.

MenuTest already drives the menu through the real UI. It opens the menu, taps "Store", and taps the preview control with id 10270 on the "Electric Piano" row. It then reads demoProgress() to check whether the demo advanced. The existing tests only cover previews that play or stop. They don't cover a preview that fails, the restore row, the purchase row, or a home page that lacks a store entry. I want each of these pinned from the user's side, not by calling into the store classes directly.

For the failing preview, I tap the preview before any media info is registered for BALLAD. The shadow player should then error, so the latest dialog, taken from ShadowDialog.getLatestDialog(), should be an AlertDialog that is showing. Its title should be "MediaPlayer" and its message should start with "[TBD] Error during execution". I check the prefix rather than the whole text, because the message probably carries error detail. The useful part of this test is the retry. I register the BALLAD media info first, then press the positive button, idle, and expect demoProgress() to be above zero. That shows Yes really replays the same source and does more than dismiss the dialog.

For restore, the observable effect is a store sync. I register a StoreListener on StoreManager.getInstance(top()) that counts onInventoryChanged calls. I take the count after the Store page opens, because opening the page may already sync. Then I tap "Show Restore" and expect exactly one more call. I also check that the title is still "Store" and that dialog() is null, so restore stays quiet and in place.

For buying, the test arranges through SamsungIapHelper.setOwned that the store's account owns "electricpiano", so the purchase completes. It first asserts that the pack is not yet purchased. Then it taps the "Electric Piano" row itself, not the preview control, and expects isPurchased to be true afterwards. It also expects the menu to be gone, meaning either only one screen remains or the top screen is finishing. I accept both because I am not sure the finish has settled by the time of the check. The owned set is global, so I reset it in a finally block to keep other tests unaffected.

For the home page without a store category, I start the app and overwrite Home.json in the menu directory from MenuFiles with a page that has only a Help category. Then I open the menu with a touch at 595, 27 and follow it. The rows should be "Help" plus "In-Apps". I compare them as a set, since the position of the added entry is not what I want to pin. Tapping "In-Apps" should list "Show Restore" then "Electric Piano" in that order. Writing the file needs the java.nio Files and Paths imports and a declared exception.

The new imports are ShadowDialog, HashSet, Files, Paths and the billing classes. The tests lean on helpers such as title(), dialog(), rows(), follow(), touch() and top(). I still need to check that these are reachable from MenuTest. The tests idle for 300 or 2000 before the assertions that follow those taps.